The play-state fields have names that no longer match what they hold. The score is called lives, the move count is phase, the countdown is timer and the level id is bonus. Star, HUD and level code reads wrongly as a result. The fields should carry names that match their meaning, with room for a bonus percentage and a threshold, so the scoring code stays readable.

The state object exposes public fields that callers read for other purposes than their names suggest. The star ratio divides lives by maxScore, so lives is really the score. isFinished checks phase == 0 in mode 1, and the HUD pulses while phase is between 1 and 3, so phase is the remaining moves. timer is the mode‑2 countdown. The HUD compares bonus against 10000 as a level id. The two-slot lineCounts array holds the star targets, and the per-level init code writes timeLimit to 300 as a generic maximum. Because bonus doubles as the level id, there is nowhere to keep an actual bonus percentage or a threshold.

I'm keeping plain public fields rather than wrapping them in accessors, because every caller touches them directly. I'm renaming them to stars, maxValue, score, timeLeft, moves and levelId, and adding bonusPercent and threshold next to them. The defaults stay the same. isFinished behaves identically, only with the new names, so the default mode 1 with zero moves still counts as finished. Every reader and writer has to follow the rename: the HUD, the level screen and the level classes that set the 300 limit. Other call sites still need a look. A test should check isFinished for mode 1 at zero and non-zero moves, for mode 2 at zero, negative and positive timeLeft, and for another mode.